The connection pool can't be tuned from system properties, and may not even be usable. Each setting (maxActive, maxIdle, maxTotal, maxWait, eviction interval, idle time, minIdle, eviction test count) is looked up under a key with no usable name. Operators need to set these under documented, stable names: valtarex.adsap2.pool.maxActive, .maxIdle, .maxTotal, .maxWait, .timeBetweenEvictionRuns, .minEvictableIdleTime, .minIdle and .evictionTestCount. When a property is not set, the current defaults should still apply.

Each static final field in Adsap2ConnectionPool reads System.getProperty with a key built from decodeString(decodeChars("")). That feeds an empty literal through the helpers, so the key is probably empty or meaningless. If it is empty, System.getProperty rejects it with IllegalArgumentException during static initialisation, and the class fails to load. If it is not empty, no operator could know which name to set. Either way the pool ends up at best on hard-coded defaults: 4 active, 1 idle, -1 total, 100 ms wait, 10000 ms between eviction runs, 600000 ms idle time, 0 min idle and 500 tested per run.

I'll replace each key with a plain literal under the valtarex.adsap2.pool prefix. The keys for maxWait, timeBetweenEvictionRuns and minEvictableIdleTime drop the Millis suffix that the fields carry. I won't touch the decode helpers, because other classes still pass their own tables through them, and changing them would reach far beyond this pool. The same kind of fix is needed elsewhere: client retries and timeout, server inactivity, and the protocol mode. The protocol mode also needs the default "1" rather than "", because getPropertyValue().charAt(0) would fail on an empty string.

The values are read once, when the class initialises, so properties must be set before the pool is first touched. A non-numeric value still throws NumberFormatException, as it does today. The test should check that the pool class loads and hands out connections with no properties set. If the run order allows it, it should also check that a property set before class loading changes the limit, for example that maxActive caps concurrent borrows per key.